The codebase still casts the results of view lookups to their concrete view types, for example the tab image and name in the wallet screen's pager title. These casts are redundant noise that lint flags. I want them gone across the app with no change in behaviour, so the view-binding code reads cleanly.

In the wallet activity's tab setup, `titleImg` and `titleText` are fetched with `commonPagerTitleView.findViewById` and each is cast to `ImageView` or `TextView`. `findViewById` is probably generic over `View` on the project's compile SDK, so the declared type of the local is enough to infer the return type. That makes the cast redundant. The same pattern turns up elsewhere. It appears in the scan activity's `findViewById` calls, which include a pointless `(View)` cast. It appears in the adapters' `holder.getView` and `findView` calls. `SnsCommentAdapter` also wraps its cast in extra parentheses. I'm cleaning all of these in one sweep rather than adding suppressions.

Dropping a cast this way only compiles because inference takes the target type from the declaration, and the runtime check moves to the same assignment. A wrong layout id would still fail with a ClassCastException there, just as before. For that reason I'm leaving the declared variable types untouched. I can't see any reason for a new test here. A clean build, plus the tabs and lists still rendering as they do now, is the real check.